GameScreen is very hard to read because many static fields and helpers have names that do not match what they do. The CRC-32 table and running checksum are called `bitmap` and `flags`. The frame width, height and palette index are called `bitCount`, `cursorY` and `bitPos`. The sound-group loaded flags are called `keyHeld`. The routine that stops every sound player is called `drawLayers`. These names actively mislead anyone working on the PNG encoder, frame transforms or audio. I want them renamed to describe their real purpose, with no change in behaviour, so the code can be maintained safely.

The PNG path in this class builds images by hand. `buildCrcTable` fills a 256-entry table with the 0xEDB88320 polynomial, and `updateCrc` folds bytes into a running value. `writeChunk` seeds that value with -1 and appends its complement. The table is called `bitmap` and the running value is called `flags`, so anyone reading `writeChunk` would think it writes out some flag word. `encodeImage` finishes by storing `bufferLength` into `chunkSize`, and `readFrame` and its transformed copies then pass that to `createImageFromBytes` as the length of the whole PNG. It is not the size of any one chunk, so `pngLength` is the honest name, and `crcTable` and `crc` fit the other two.

`readFrame` reads two unsigned shorts and an unsigned byte into `bitCount`, `cursorY` and `bitPos`. The byte value 255 selects four bytes per pixel. From how `encodeImage` uses them, these are the frame width, frame height and palette index. The boolean `dirty` is set by `copyRotated` and cleared by the straight copy and by `readFrame`, and `encodeImage` uses it to swap width and height. So it really means "the pixels are transposed". I'll name them `frameWidth`, `frameHeight`, `paletteIndex` and `transposed`. With those names, the stride arithmetic in `copyFlipped` and `copyRotated` reads the way it works: width steps along a row, height steps between rows, and a rotation swaps them.

On the audio side, `keyHeld` is a two-element array that `initSounds` clears. It is set to true after a group's players are created, and it is checked so a group is not loaded twice. It has nothing to do with keys, so it becomes `soundGroupLoaded`. `drawSpriteGroup` returns early unless that flag is set and then stops each player in the group. `drawLayers` calls it for groups 0 and 1 once the sound system is initialized. They become `stopSoundGroup` and `stopAllSounds`, and the doc comment that names the helper has to follow. Every caller of `drawLayers` must be updated: the sound-playing routine before its switch, focus regain, `stopGame`, `resetAndResume`, the menu handler, the option toggle when index 0 flips, `startNewGame`, and the level-advance code that then calls `playEffect(0, 0)`.

I'm doing this as a pure rename, not a restructure. I could also move the PNG encoder into its own class or turn these statics into locals, since the code hints that both would work. But these fields are shared between `readFrame`, the copy helpers and `encodeImage`, and changing who owns them risks subtle ordering bugs. That is a separate job. Keeping every expression and condition identical means the only risk is a missed reference, and the compiler will catch that.

The edge cases are few. `buildCrcTable` is still built lazily on the first `updateCrc` call. The `transposed` reset in `readFrame` must stay before `copyToTemp` and `encodeImage`. The 255 palette check keeps its meaning. I also need to check for any other references to the old names elsewhere in the class, for example `keyHeld` or `drawLayers` in code I haven't touched, and rename those too. A leftover `drawLayers` would otherwise resolve to nothing and fail to compile. Other files shouldn't need changes if these fields aren't referenced outside the class, but that still needs a search.

To test, I'd check that frames decode to byte-identical PNG output for the normal, flipped and rotated cases before and after the rename, including width and height swapped on rotation and a correct CRC on each chunk. On the sound side, a group should load only once, and every stop path (pause on focus, new game, option toggle, level change) should still stop both groups.